When removeListener is called with a specific device, the listener is also dropped from the global listener set. A listener registered both globally and for a device therefore stops receiving global events. Removing a listener for one device should leave its global registration untouched.

Today removeListener in TransmitManager calls listeners.remove(l) in both branches. With a null device that is intended, since the null branch means "remove the global listener" and its result becomes the return value. In the device branch, the same global removal runs before the pack for device.getDeviceUID() is looked up in mPackMap. So detaching from one device silently unsubscribes the listener globally too, and the Javadoc even describes this. The fix is to drop the global removal from the device branch and rewrite the Javadoc. I keep the device path as it is: it removes the listener from that pack, and when the pack's last listener goes it stops the clients and drops the pack.

The return value in the device branch probably still comes from the pack-level logic, including the case where no pack exists for the device. That needs a look so it does not fall back to the global result. A test should register a listener globally and for a device, remove it for the device only, and check that it still gets global callbacks. It should also check that a null-device removal still clears the global registration.